Downloads started through the DownloadManager path do not land in the public Downloads folder. The target directory is built from the bare Downloads name rather than the real storage location. Separately, every completed system download, including other apps' downloads, pops a "Video Download Successfully" toast. Receivers registered on earlier calls are never removed, so one completion can show repeated toasts. Only the user's own download should be announced, and only once.

Right now downloadDir is a File built from Environment.DIRECTORY_DOWNLOADS, which is just the folder name, so the mkdirs and the destination resolve to a relative path. It should resolve through Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with the "/Vidzone/" child. The other problem is onComplete. It is a fresh BroadcastReceiver registered on each call for android.intent.action.DOWNLOAD_COMPLETE, and nothing ever unregisters it. The comment already admits that any completion triggers it. So after N downloads, one completion shows N toasts, and unrelated downloads toast too.

I keep the id that enqueue returns, as a final local. In onReceive I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, defaulting to -1. Only on a match do I toast and unregister the receiver itself through context. Scoping each receiver to its own download fits better than one shared receiver in the onComplete field, which each call overwrites. Downloads that overlap each keep their own listener. One edge case stays: a download that never completes leaves its receiver registered. A test should enqueue two downloads, send DOWNLOAD_COMPLETE for one id and then for an unrelated id, and check there is exactly one toast, that the receiver is gone, and that the directory sits under the public Downloads path.